Signing in after opening a shared link can crash or land nowhere. If the link's id is not a number, the invest, project or topic screen fails to open. If the link is of a kind the app does not know, nothing sensible opens. An empty or non-numeric id should just be left off, and unknown link kinds should open the main screen.

After a successful login, LoginActivity routes on extraType. For "invest"/"project" and "topic" it calls Integer.parseInt on extraId whenever the id is non-empty, so an id like "abc" throws NumberFormatException. The if/else chain also has no final branch. For an unrecognised type, the intent reaches the trailing startActivity with no class set, probably failing or starting nothing. SplashActivity has the same routing for signed-in users, so both need the same fix.

I'll add TextUtils.isDigitsOnly next to the existing isEmpty check. The isEmpty check stays because isDigitsOnly returns true for an empty string. With this guard a non-numeric id just leaves out the itemId or topicId extra, and the target screen still opens. I'm using a check rather than catching the parse exception to match the existing guard style. A "-3" id is now dropped too.

A closing else sends unknown types to MainActivity. A test should log in from a link with type "video" and id "abc" and expect MainActivity as the next screen.